HomeFragment's fields have names that don't match what they hold. The state that carries the resolved media list is called fabVisibilityState, and the state that carries a resolved URL is called backNavigationState. Several launchers and flags are misnamed the same way. The names should describe what each field actually carries, so that readers of UrlResultObserver and HomeEventHandler are not misled.

In UrlResultObserver, after VideoUrlResolver.getVideoInfo returns, the observer clears fragment.backNavigationState and pushes the collected MediaInfo list into fragment.fabVisibilityState. It does this either with the copied list or with an empty list when a logged-in Facebook lookup misses. Neither name fits. One field is the resolved-URL channel that MediaRequestCoroutine.resolveAndStore posts to and this observer reacts to. The other holds a List<MediaInfo>? that HomeEventHandler kind 3 consumes. Nothing about the behaviour is wrong, but the names make every caller misleading.

I'm renaming on HomeFragment: backNavigationState becomes resolvedUrlState and fabVisibilityState becomes mediaListState. While I'm there, I'm also fixing loginState to invalidUrlState, folderPickerLauncher to permissionLauncher, settingsLauncher to loginLauncher, lifecycleObserver to resolvedUrlObserver, tutorialShown to loggedIn, and setMainActivityFlag to setBackPressedOnce. I'm doing plain renames rather than restructuring so that behaviour stays identical. Every reference has to move with them: this observer, MediaRequestCoroutine and its doc comment, HomeEventHandler's kinds 0–2, 5 and the permission launch, and probably other files I still need to check. Since it's pure renaming, compiling cleanly is the main check. A test could confirm that a resolved URL still ends up delivering the media list to the kind-3 handler.